Restoring a wallet from a seed phrase currently has no on-screen way to enter words letter by letter with word suggestions. Users have to type or scan. Users want to pick letters on a word keyboard, tap a suggested word, remove letters with backspace, and see a message when no word matches. The wallet tests should also stop depending on an extra-tall screen to reach fields below the fold.

Right now the wallet jobs test class carries a Config qualifier for a very tall screen. Its comment says the reason: the passphrase fields have to sit above Continue. Phone's tap is going to scroll its item into view first, and a swipe command is coming too. With those in place the tall qualifier is only a crutch that hides layout trouble, so I am dropping it and its import so the tests run on the default screen size. The import screen is also about to gain a word keyboard and an address-type picker, which makes it taller. The new test then doubles as a check that scrolling actually works.

The new test restores the known abandon-about phrase using only the keys and the suggestions. Eleven times it taps "A" and then the "abandon" suggestion, and I am counting on a suggestion adding a trailing space. Next it types A, B, X and expects "No matching words". Backspace should take off only the X, and tapping "about" should then give the full phrase. Tapping Import should reach "Wallet 73c5da0a" after waiting 1000 ms, since the import runs in a coroutine. What this pins down is that a suggestion replaces the partial last word rather than appending to it, and that backspace trims one letter.